Callers of the merchant DAO can clear out orphaned merchants, but they have no way to remove one particular merchant by its id. Callers need to drop a single stored merchant on demand, and it should be a harmless no-op when that id isn't stored.

The DAO already holds a prepared statement, __deleteMerchantStatement, that is probably a DELETE keyed on merchant id. No method runs it, so it is dead weight while callers lack a single-row delete. I want a public method that follows the shape of the orphan cleanup above it. It should assert we're not inside a suspending transaction, acquire the shared statement, and bind the id at index 1. It then runs executeUpdateDelete inside a transaction, and ends the transaction and releases the statement in finally.

I'll return void rather than the affected row count. When no row matches, nothing happens, which covers the "if it is stored" case. I still need to check that the interface declares the method and that the statement's SQL takes exactly one placeholder. A test should insert two merchants, delete one by id, and confirm the other remains. It should also confirm that deleting an unknown id neither throws nor changes anything.